The HTTP request builder has changed its method names. The language-list fetch in ChangeLanguageViewModel still uses the old builder calls, so it no longer matches the helper and will probably stop compiling. It needs to move to the current builder API and keep the same request: action 1301, response class Response_1301, progress reporting, and the no-network toast on error.

The language fetch builds its URL with buildActionUrl(1301). It then chains setResponseClass, setUrl, setRequestCode(1301), setUseCache(TRUE), a ProgressListener and a callback whose onError enqueues the no_net_toast, and it finishes with request(). The builder now names these steps differently. The response class goes through setDataClass, the request code through setTag, the TRUE flag through setConsiderNetwork, and the call ends with get(). Other call sites are being moved the same way, including BookShelfViewModel, WholeBookBuyDialog and BundleRecommendLoader.

This is a one-to-one rename, not a redesign. setUseCache(TRUE) becomes setConsiderNetwork(TRUE), as it does in the other callers. I should probably still check in the helper that the new flag means the same thing. The request sets no cache path, so there is no file path to carry over. I keep the listener bodies, the ProgressListener and the error toast exactly as they are. There is little to test beyond a clean compile and checking that getLanguageData still receives the Response_1301 payload after a fetch.